In DeviceDetailsManager, SNMP OIDs are hardcoded as string literals inside methods: the printer and network admin name OIDs in the admin-name edit path, and the paper size OID in getPaperSize. These values should come from a single shared place, so each OID is defined once and can be reused and corrected consistently.

Right now the admin-name editing code builds printerName and networkName from inline literals. printerName is "1.3.6.1.2.1.43.5.1.1.4", a base OID that editDevice extends with the device index. networkName is "1.3.6.1.2.1.1.4.0". getPaperSize uses "1.3.6.1.4.1.1248.1.2.2.6.1" in the same inline way. Scattering OIDs like this makes them hard to audit, and the same OID can end up with different copies elsewhere. DeviceDetailsConstant already appears to be the constants holder for this class, so I'm pointing the locals at PRINTER_ADMINNAME, NETWORK_ADMINNAME and PAPERSIZE on it. That is better than adding private static fields here, which would only help this one class.

I need to confirm those three constants exist in DeviceDetailsConstant with exactly these values. The printer one has to stay a base OID with no trailing index, because editDevice appends the index to it. Behavior should not change at all. A test should check that editDevice and getPaperSize still query the same OIDs as before, including the index-appended printer OID.